In LeaveAccountActivity, the result stream and the lazily built leave helper are typed with unclear names, `f0_2` and `delegate.LazyValue`, instead of the standard `LiveData` and `kotlin.Lazy` types they stand for. This makes the screen hard to read and inconsistent with neighbouring classes that already use the standard types. The wanted outcome is that these fields and locals use the standard library types, with no change in behaviour.

Right now the activity imports `androidx.lifecycle.f0_2` for the local that holds `LeaveAccountViewModel.resultLiveData`, and it declares `leaveHelper` as `delegate.LazyValue`. The names say nothing, so a reader can't easily tell that the first is a LiveData observed with `e(this, new FunctionObserver(...))` or that the second is a lazily initialised value. Other classes are moving to the same convention, for example DetailPolicyActivity's `registry` and AfterPickUpResultHandler's lazy fields are becoming `kotlin.Lazy`. So I'll switch the import to `androidx.lifecycle.LiveData` and type the local with it, and replace the `delegate.LazyValue` import and field type with `kotlin.Lazy`.

This only renames types. It doesn't add wrappers or casts, and the observer wiring stays exactly as it is. I'm keeping `delegate.LazyReference` for `viewModel`, because nothing here asks me to change it. I still need to check that `resultLiveData` in `LeaveAccountViewModel` is declared with a type assignable to `LiveData`. I also need to check that whatever assigns `leaveHelper` returns a `kotlin.Lazy`, or the code won't compile. A compile of the module, plus a quick check that the screen still reacts to view-model results, is the test that matters.